The hand-written view binding classes for this app's layouts can only be built through their constructors. Nothing binds a binding to an already-inflated view, so callers with an existing view cannot obtain a binding. Each binding, starting with TextBinding, needs a standard static bind(View) entry point matching the usual view binding API.

TextBinding currently has only a constructor that takes the root ConstraintLayout and the AppCompatTextView, plus getRoot returning rootLayout. Code that already holds an inflated view has no way to get a binding from it. I'm adding a static bind(View) that follows the standard generated pattern, and I'm applying it across the sibling bindings too. It looks up R.id.text_view with ViewBindings.findChildViewById, and if the view is missing it breaks out of a labeled block. Then it throws a NullPointerException that names the resource via getResourceName. If the view is found, it casts rootView to ConstraintLayout and constructs the binding.

This needs imports for ViewBindings and com.privetor.android.R. A rootView that is not a ConstraintLayout will fail the cast with a ClassCastException. Tests should cover two cases: a layout that has text_view yields a binding whose getRoot is that same view, and a layout without text_view throws with the "Missing required view with ID:" message.